The settings base fragment does not look up its resources through the generated R class, as most Android code does. It goes through indirection holders: AppIds for the menu, the reset item id and the dialog strings, and ThemeAttrRes for the colorAccent attribute. The rest of the codebase is being moved off these wrapper classes, so this fragment should refer to its menu, ids, strings and theme attribute directly from the app's R class. Behaviour must stay the same: the same reset menu, the same confirmation dialog and the same accent colour lookup. Dropping the extra layer makes the code easier to follow and removes a dependency on the wrapper holders.

Today BasePreferenceFragment inflates the settings menu through AppIds.MenuIds.settings_menu when showOptionsMenu is set. It matches the reset item against AppIds.IdRes.reset and builds the confirmation AlertDialog from AppIds.StringIds entries (apply_defaults, apply_defaults_desc, ok, cancel). It also resolves the accent colour by passing ThemeAttrRes.AttrIds.colorAccent to obtainStyledAttributes. These holders are an extra hop between the code and the resources they name. Other classes, such as LoadingFragment, PermissionHelper and ActionMenuHandler, are moving to R references at the same time, so this fragment should follow.

I'll import nitin.thecrazyprogrammer.videoplayer.R, which is the same R that LoadingFragment uses. Then I'll swap each reference for its direct counterpart: R.menu.settings_menu, R.id.reset, R.string.* and R.attr.colorAccent. The AppIds and ThemeAttrRes imports go away. I could keep the wrappers and just repoint their fields, but that leaves the indirection the broader change is trying to remove. The resource names stay the same, so this is a mechanical rename with no logic changes. The dialog flow, resetPreferences() and the colour fallback of 0 when the theme lacks colorAccent all keep working as before.

One edge case is R.attr.colorAccent. It has to resolve in the videoplayer R, probably through the appcompat attribute merged into the app's R, and the styled-attribute lookup must keep reading index 0 before recycling. I also need to confirm that settings_menu, reset and the four strings exist in that package's resources. I should check whether anything else still imports AppIds or ThemeAttrRes before deciding those holders can go. For testing, a build should compile, and a UI check should confirm that the reset menu item shows the confirmation dialog with the right title, message and buttons, and that OK triggers resetPreferences.